When a city has spots stored and I pick that city again, the app asks the server to update them. If that request fails, for example because the server answers HTTP 500, the spots list never stops loading. Its progress indicator stays up and nothing else is shown. After a failed update the list should stop loading and show its usual "no spots for this city" text.

In SCE_BaseScenicActivity, the background fetch of a city's spots catches MalformedURLException, ProtocolException, IOException and a general Exception. Each of those handlers only prints the stack trace. The finally block sends DISS_MISS_DIALOG, but scenicOfCityDataReadyInterface is never told anything. So the recommended-spots screen keeps recomscenic_progress visible forever, because that screen probably only hides the progress and fills the list when nofifyWhenCityScenicDataReady is called. The fix I'd make is to call nofifyWhenCityScenicDataReady(null) in each catch. A null result then runs down the same path as an empty answer, and the screen ends up in its existing no-results state. I'd keep the four separate catch blocks rather than reworking the error handling, to stay close to what is there. I still need to check that the receiver handles null and doesn't only expect an empty list.

The test loads 上海 once so its spots are stored, then goes back. It then plants a broken scenery record so searchXml.do answers HTTP 500, and picks 上海 again. It should wait until the progress view is GONE, and then check that no_searchresult reads 暂时还没有"上海市"的景点.